The shop screens store edited values in CompanyInfo fields whose names have nothing to do with what they hold: type names go into the bank name, type ids into the company name, the shop name into the company address, and the shop detail into the bank account. The code is hard to follow and easy to break. CompanyInfo should name its fields for their contents, and every screen and parser should agree.

Today submitShop and the step that opens EditShopSecondActivity both write the tag names, tag ids, shop name and shop detail into shopInfo through setBankName, setCompanyName, setCompanyAddress and setBankAccount. shopInfo is then either passed to updateShopRequest or put under "info" for the second step. The mapping is documented only in comments, so anyone reading "info" has to know that the company address really holds the shop name. AddShopFirstActivity follows the same convention. The JSON parsers in BossApi2 and ApiLoader go further and put "id" into setScore, "userId" into setWidth, and so on. Renaming a single caller would not help. The fix is to give CompanyInfo accessors named for their contents, setTagBak, setTagCode, setShopNameBak and setShopDetailBak, and switch every writer and reader to them together.

In this activity both places must use the same four setters, because the second step reads what the first step set. I still need to check the updateShopRequest call. It begins with shopInfo.getScore() and shopInfo.getCompanyAddress(). These read fields by their old meanings, and the argument order is positional. So each getter passed there has to be checked against the new mapping, or the submit will send the wrong values. EditShopSecondActivity and the add-shop screens probably read these same fields and need the same update. The launch test builds a CompanyInfo with the old setters. A useful test would confirm that the tag, tag code, shop name and shop detail entered on the first step come through unchanged on the second step and in the submitted request.